ShellUtil and its neighbouring classes use bare literals where Android framework constants exist: a mode value of 0, the resource id 17039370, and generic exception names like localException. This makes the code hard to read and review. The code should read clearly, and runtime behaviour must stay exactly the same.

Right now runShell builds its ShellProcess from the "bin" directory opened with mode 0. The error path in the refresh method shows an AlertDialog whose neutral button uses the integer 17039370. The catch blocks name their exceptions localInterruptedException and localException. None of this is wrong, but a reader has to look up what 0 and 17039370 mean. Context.MODE_PRIVATE is the framework constant for mode 0, and android.R.string.ok is the framework's resource for the standard "OK" label. I take 17039370 to be that resource id, which I'll confirm before swapping it. With those two, the values stay the same and their meaning becomes visible.

The local variable renames go along with this. Each exception variable becomes e, and the message concatenation in the alert uses the new name. I'm keeping the change to names only. The empty InterruptedException catch in runShell stays as it is, and so does the return of the current exit code. Defining my own constants would be another option, but the framework ones are what other Android developers expect to see. The same renaming applies in ShellProcess, and BootAndShutdownBroadcast should use Intent.ACTION_SHUTDOWN and Intent.ACTION_BOOT_COMPLETED. A test only has to confirm that the build compiles and that the error dialog still shows an OK button.